On the comic detail screen, tapping the brief opens the comic summary popup. If the device is rotated while the popup is open, the restored popup no longer shows the comic's description. The summary should survive rotation and any other activity recreation, keeping the same book's text. A test should guard this behaviour.

Today PopupSummaryComic keeps the book only in the mBook field, which the constructor sets directly. When the activity is recreated, the FragmentManager restores the dialog on its own and does not call that constructor. So mBook comes back null and initView has no description to fill tvDescription with. The usual fix in the framework is to put the state in the fragment's arguments, because arguments are saved and restored with the fragment. I will keep the existing constructor so callers do not change. It will put the BookObj into a Bundle as a Serializable under the key "bundle book intent", and initView will read it back from getArguments() before it wires up the views. I will guard against null arguments. BookObj must really be Serializable, which I still need to check. The restore path still needs the framework to build the fragment again, so a no-arg path through DialogFragmentBase probably needs a look too.

The test opens comic 201 from MainActivity and taps tv_brief. It then recreates the detail activity, finds the dialog by the tag PopupSummaryComic.class.getName(), and asserts that the dialog's view text contains the comic's known summary sentence. This pins down that the restored dialog really has its book, not just that it reappears.